When someone holds the focal-length "add" button in the preview controls and the system cancels the touch instead of the finger lifting, the camera should stop just as it does on a normal release. It should not keep zooming, because the user can no longer stop it from that press.

In this test, every held PTZ button ends with the command "ch0 SetPtz 0 5" once the press is released. That is probably the stop command the app sends when the finger lifts. The touch handling likely reacts only to ACTION_UP for that stop. When the system cancels the gesture instead, for example when a popup or the parent takes the touch, ACTION_CANCEL arrives and nothing is sent, so the last command stays the zoom-in one. The cleanest fix is to treat ACTION_CANCEL the same as ACTION_UP wherever the press-and-hold buttons end their action. A separate cancel path would send the same command anyway. Whether the other PTZ buttons share that handler still needs a look.

The test opens the focal-length popup from bt_focal_length and sends ACTION_DOWN then ACTION_CANCEL to add_focal_length. It then checks that the last command is "ch0 SetPtz 0 5" and closes the popup, so the following title-bar alpha check still runs against a clean state.